Meshes placed with a mirroring transform, such as a negative scale on one axis, are built with their triangle winding reversed. Normals derived from that winding then face inward, so mirrored parts shade wrongly. Mirrored geometry should come out with outward-facing normals, the same as unmirrored geometry.

While merging primitives into the shared index list, the builder appends each primitive's indices, offset by vertexOffset, exactly as stored, whether they come from the 32-bit or the 16-bit (masked with 0xFFFF) buffer. When the node's transform has a negative determinant, the transformed triangles keep their original index order. That order now reads as the opposite orientation, and the normals derived from winding point inward. The fix belongs at the point where the primitive's indices are already appended, starting at indexOffset and before indexCountRange is computed. At that point I can check the sign of the upper-left 3x3 determinant of transform. If it is negative, I swap the second and third index of every triangle from indexOffset on.

A small det3 helper reads the column-major layout: elements 0–2, 4–6 and 8–10. Translation does not affect the sign. The loop condition t + 2 < indices.size skips a trailing partial triangle instead of reading past the end. This assumes triangle-list topology, which probably needs a check. A test should mirror a single triangle with scale(-1,1,1) and assert that the index order is swapped and the normal faces outward. It should also confirm that an identity transform and a double mirror, with a positive determinant, leave the indices unchanged.